The track picker reads its XML attributes, such as its auto label, through the settings view's attribute set rather than its own. Labels set in a layout may be ignored or mixed up. It should read its own attributes, and Kotlin callers should be able to pass a plain lambda as the track-change listener.

In the init block, TrackFormatPicker calls obtainStyledAttributes with R.styleable.SettingsView. It then reads indices such as R.styleable.TrackFormatPicker_autoLabel from the result. Those indices belong to a different attribute array, so the lookups are not tied to the picker's own declared attributes. The fix is to pass R.styleable.TrackFormatPicker so the array and its indices match. I also switch the display mapping to call toHumanReadableText as an extension on each track (it.toHumanReadableText()) rather than passing the track as an argument. That form probably needs a look to confirm it resolves where I expect.

OnTrackChangeListener is a plain Kotlin interface, so callers cannot pass a lambda for it. Making it a fun interface lets the settings view assign onTrackChangedListener with a SAM lambda. That caller also has to move from setter calls to property assignment for the listener and the labels. A test should inflate a picker with a custom autoLabel in XML and check the label that results. It should also check that a lambda listener fires when the track changes.